The debt attention presenter marks its success-callback parameters with an unclear `aa` annotation from android.support.annotation. It should use the standard support nullability annotation, so the file builds cleanly and a reader can tell the response bean may be null.

Today MineAttentionDebtPresenter imports android.support.annotation.aa and puts @aa on the AssetsListBean parameter of both onSuccess and handleSuccess. The name says nothing about the contract and probably does not resolve against the support annotations library. The sibling presenters and activities use the same odd marker: the organization presenter, ReceiveProjectPresenter, AssetNewsActivity and MineRadioActivity. I'm replacing it with @Nullable in all of them together, so the callbacks stay consistent.

I choose @Nullable rather than dropping the annotation or using @NonNull because the response body can be absent. Some siblings already guard against a null body, such as `projects != null` and the `o == null` check. Whether handleSuccess here guards the bean as well as viewRef still needs a look, and the annotation will make lint flag it if not. Annotations don't change runtime behaviour. A test should make sure the module compiles, and that handleSuccess with a null bean and a live view does not crash.